The view-binding classes get their child-view lookup from `ConfigAccess` in the top-level `helpers` package. A class named for configuration access is an odd and misleading home for a generic view-finding routine, and it sits outside the app's own package namespace. The bindings should use a helper that is named for what it does and lives under `app.banking.helpers`, so the dependency is clear. Lookup behaviour must not change.

Each binding's `bind` method walks its fields in order inside a labelled `missingId` block. For each field it calls `ConfigAccess.findChildView(id, rootView)`, casts the result to the field's widget type, and breaks out on the first null. For `ActivityCardBackContentBinding` those fields are the scroll view, the three buttons and `main_background`. The only thing wrong is where that lookup comes from: a configuration-named class in a bare `helpers` package. I'm moving the call to `ViewFinder` in `app.banking.helpers`. I'm keeping the static `findChildView(int, View)` signature so that each call site changes only by its qualifier, plus the import. I'm not rewriting the bindings to call `rootView.findViewById` directly, because that would change every generated-style file's shape and risk subtle differences in lookup semantics.

Every binding that imports `ConfigAccess` has to switch at once: the card back and front, inbox, date, inbox-end and the campaign and talk parent and content bindings, plus probably others. Any file I miss stops compiling if the old class goes away. I still need to check whether anything else uses `ConfigAccess` before removing it. Tests should pin down two things: a missing id is reported as the first one in field order, and a view with the wrong type still throws `ClassCastException` rather than the missing-view error.